The YouTube multimedia asset screen does not line up with the YouTube player library it is built on. It attaches the player to the lifecycle, listens for readiness and tears down through single-letter methods and wrapper types whose meaning is unclear, and its view binding comes from an unexpected package. I want the screen to use the library's documented player API and the correct layout binding, so that it builds cleanly, plays the requested video, and stays readable and maintainable.

The activity inflates a VideoPlayerBinding from app.ui.binding2 and takes its playerView, a YouTubePlayerView. It then calls getLifecycle().a(playerView), registers a listener through playerView.d(...) using a PlayerListener whose onReady receives a PlayerApi, and in onDestroy it clears the binding and calls playerView.g(). Those single-letter calls and the youtubelistener and youtube.player types are unclear and do not match what YouTubePlayerView publicly offers, so the code is fragile and hard to follow.

The fix is to use the library's own API. The view goes to the lifecycle through addObserver, readiness comes through addYouTubePlayerListener with an AbstractYouTubePlayerListener that receives a YouTubePlayer in onReady, and teardown is release(). I prefer AbstractYouTubePlayerListener to implementing the full listener interface because it supplies default callbacks, so only onReady has to be overridden. Keeping the wrapper types is not an option, because they do not fit the library's signatures. The binding becomes VideoPlayerBinding2 from app.ui.binding. I still need to confirm that class exists and exposes playerView as a YouTubePlayerView.

The onReady behaviour stays as it is. If videoId from the intent is null or empty, a toast appears and nothing is cued. In onDestroy the binding is nulled before release, which works because the playerView field keeps its own reference. The Vimeo activity's ConstraintSet calls and the ContentSubscription import need the same kind of cleanup, so I will work through those as well. A test should check three things: a non-empty videoId gets cued once the player is ready, an empty one shows the toast and cues nothing, and destroying the activity releases the player.